In the live room, the gift panel works the first time it opens, but once it is closed and opened again it no longer shows the room's gifts. The storage tab should also list the gifts the logged-in user holds in their storehouse when tapped, and that needs to hold too. Closing the panel should only hide it. What the panel built for the room should last until the room itself ends, so users can open and close the gift panel freely during a session without losing it.

Right now GiftStoreUiCore.onHide does the full teardown. It unregisters from EventBus2 first, releases fitSupport and the other helpers, clears cachedGift and removes the refresh posted through uiHandler. Hiding the panel happens every time the user closes it, so the second open probably finds the bus listener gone and the helpers released, and the gift list never gets populated. That matches the symptom. The comments in the class already say that onHide clears cachedGift and drops the pending refresh "after the panel is hidden", so the lifetime is simply attached to the wrong event.

I don't want to rebuild everything on each show, because that would churn registrations and helpers for no benefit. Instead I'll split the lifecycle. onHide becomes a no-op hook, and the existing teardown body moves into a new release method declared on GiftStoreView, meaning "the room's end". GiftStoreServiceImpl.release is where the room is torn down. It currently calls renderer.releaseView(), and it should call the new renderer.release() before coreStore.refresh(). I'll update the two comments to say release instead of onHide, and to say the refresh must not run after the room ends. I still need to check that any other implementers of GiftStoreView pick up the new method.

The tests should pin down two things. First, opening the panel, dismissing it, idling the main looper, and opening it again should still show "Rose" as the first gift name. Second, with the panel open, the user logs in and GIFT_LIST is pointed at a storehouse endpoint returning a single "Teddy" item. Tapping gift_storage_tab should leave gift_view_pager visible with "Teddy" first. The test teardown must remove the GIFT_LIST config key along with SEND_GIFT so the override doesn't leak into other tests.